The Embedded documents tab of the Edit properties dialog lets me move embedded documents up and down, but the new order does not seem to stick. After I reorder them and press OK, reopening the dialog should show them in that order. Generating the document should also place their content in that order. At the moment I cannot rely on either. The order of embedded parts is the structure of the published document, so a reorder that is dropped quietly is worse than having no reorder at all. Nested embedded documents must still come out in the right place, at the right depth.

The EditProperties test already opens the document dialog through ScreenDriver, works every tab and checks that OK commits one "Edit a document" transaction with no transaction left open. On the Embedded documents tab it only clicks "Group" and one of the buttons. It never touches the order of the embedded documents. So nothing pins down whether a reorder survives OK, and nothing checks whether the saved order reaches generation. The fixture also builds HTML documents, with a single embedded "Part" and no manifestations. That is too thin to say anything about the order or depth of the generated output.

I take the problem as it stands: a reorder made in the tree of that tab is either not written back to the model on OK, or it is written somewhere the generator does not read. I still need to look at how the dialog collects the embedded documents when it saves, and at how the generator walks them. I suspect one of them falls back on the model's natural child order. The fix belongs there. The test's job is to prove it end to end.

I want one test that does both things: it reorders through the real dialog, and then it observes the result in two independent places. The first is a second opening of the dialog, where I read the tree items' texts and cancel. The second is the generated file. Checking only the model would miss the case where the dialog and the generator disagree. For the file I switch the fixture to ODT and add a small headings helper to ScreenDriver. It loads the .odt with the ODF toolkit, keeps the text:p elements whose style starts with "Heading_20_", and reports the level and the text of each. Parsing headings this way is more exact than searching raw text. It also gives me the depth, which matters for the nesting case.

The fixture becomes Guide, manifesting a class Shop, with two embedded documents, Part1 and Part2. Part1 manifests Stock and embeds Part1a of its own. In the dialog I select the first tree item, Part1, and press the second tool item, which is probably "move down", so the expected order is Part2, Part1. After generation I expect "1 Shop", "2 Shop", "2 Shop", "3 Stock". The Guide heading comes first, then Part2 and Part1, each written for Shop one level deeper. Last comes Part1a, written for Part1's manifestation Stock one level deeper again. So the nested part has to move along with its owner and keep its depth. A fix that only reorders the top level, or that flattens the tree, would break that last heading.

There are edge cases around the rest of the dialog. The first opening still edits the revision history, the Group option and the content buttons. The existing assertions on the saved revision and on the transaction count have to keep holding, so the reorder must travel in the same single transaction. The tree indices only make sense because of the creation order Part1 then Part2; I rely on that here. Before generating, I turn revisionMode off. It is probably there so that revision-related content does not get in the way of the headings I compare, though I should check what it actually adds to the output.

What has to change beyond the test is the saving path in the dialog and possibly the generator's ordering. The exact spot still needs a look. The test then pins three things: the order read back on reopen is Part2 then Part1, the dialog commits cleanly, and the generated headings come out in that order and at those levels.